Two problems with the kill tracking. First, running the kills command from the server console (for example "kills reload") fails, because the command handler assumes every sender is a player. Admins should be able to reload the configuration from the console and see the "Configuration file reloaded." reply there. Second, a player who reaches three deaths while having no kills never loses a kill afterwards, because the death count just keeps rising past three. The penalty should apply on any later death once they have a kill to lose.

Right now onCommand begins by casting sender to Player. When the console issues the command, that cast throws before anything else runs. The handler only seems to need the sender's name (for the ".kills" lookup) and a way to send messages back, and CommandSender already provides both. So I'll type the variable as CommandSender rather than add a console-only branch. From the console the name is probably "CONSOLE", so the kills lookup falls back to zero, which is fine. I still need to check the other branches of onCommand for any Player-only call that would break once the cast is gone.

The death penalty tests deaths == 3 together with kills != 0. A victim who dies a third time with zero kills keeps deaths at 3, and the next death pushes it to 4. After that the equality never matches again, even once they earn a kill, so they escape the penalty for good. Changing the check to >= 3 makes the penalty fire on the first death at or past three where a kill exists. It then resets deaths to 0 as before. The comment should say "from the third death on". The message text stays "You've died 3 times you lost a kill." even when the count went higher. That is acceptable, and the test expects it.

Both tests need reworking. The reload test should issue "kills reload" from the console and expect the reply addressed to CONSOLE. The rank test should pin down the stuck case. Bob dies three times with no kills, then gets two kills, then dies four more times. He should be penalised on his fourth death (4 deaths, 2 kills become 0 deaths, 1 kill) and again three deaths later, ending with 0 deaths and 0 kills. Ann reaches 7 kills and ranks up at 5. The test should also check the exact message order and the saved config.